The reschedule-booking call, along with the other taxi Retrofit request classes, reaches Retrofit and RxJava through single-letter methods (b, f, c, a) whose meaning is unclear. These calls should read as the standard API so the code is understandable and keeps compiling against the library.

Right now RescheduleTaxiBookingRetrofit gets its ApiEndPointsService via getRetrofitInstance().b(...). It chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(callback) onto makePutRequestObs. From the arguments, these are probably create, subscribeOn, observeOn and subscribe. I am swapping them for exactly those names. The arguments stay as they are: the scheduler, the main-thread scheduler and the CallbackWrapperRx. The null-stripping of queryParams also stays before the request is built, so a null fixedFareId is still left out. The onSuccess body does not change.

The same pattern shows up across the sibling request classes, so I am converting them together. In EnterpriseB2bPartnerFareRetrofit and GetAllStopPointsRetrofit, SchedulersHolder.io also becomes SchedulersHolder.ioScheduler, so every class uses one scheduler field. It still needs checking that the holder exposes ioScheduler and that nothing else still refers to io. I also need to check that CallbackWrapperRx fits as a subscribe argument. A useful test would confirm the reschedule PUT still omits null parameters and delivers its result through the callback.